When game start-up fails because the network is down, the player gets a "Retry" dialog. If they tap Retry while the network is still down, the failure apparently stacks a second dialog on the first. After the network comes back and they tap Retry once, init succeeds but a stale Retry dialog stays on screen. A failed retry should leave exactly one dialog.

The init path probably shows a fresh Retry dialog on each network failure without checking whether one is already open. A retry that fails again would then add a second dialog over the first. The player taps Retry once, init goes through, and the other dialog is left behind. The fix belongs in the init retry handling: reuse or replace the dialog that is showing rather than adding another. I still need to look at where that dialog is built and how it is dismissed. Dismissing every dialog blindly on success would hide the cause.

The test has to reproduce the sequence in the real order. Using NetworkContext.FixedRetryPolicy with a 500 ms timeout keeps the failures fast, and I restore the old policy in a finally block. configProvider.lastRetryTime is state that outlives a test, so I set it to 0 at the start to act like a new process. I zero it again before the last tap so the retry's 5 s wait does not apply. The steps are: go offline, init, tap Retry, wait for the dialog to come back, go online, tap Retry, and wait for the init agreement. The test then asserts that no "Retry" is left showing.